Activity request codes are scattered as bare numbers across the app: 9001 for Google sign-in, plus others for consent, child/fetus pickers and image capture. A mismatch between the launching and receiving sides would silently break result handling. I want each code defined in one shared place, and used by every launcher and receiver.

In LoginActivity's onActivityResult, the Google sign-in result is picked out by comparing requestCode against the literal 9001. AuthPresenter launches the sign-in intent with that same 9001, and RegistrationActivity checks for it too. Nothing ties these numbers together except that someone typed them the same way each time. The risks are a typo, or a new screen reusing a number. Either one would send results to the wrong branch, or drop them silently, with no compiler error.

I'll reference a named constant on the shared Globals object in the util package, since that is the obvious home for app-wide values. The login check then reads Globals.GOOGLE_SIGN_IN_REQUEST_CODE. The other codes get the same treatment in their own screens: consent, fetus and child date pickers, the add-child popup, photo capture and gallery selection. A new local companion constant would fix only one file. The values must stay the same, so any code still using the literals keeps working. The things to verify are that a Google sign-in launched from the presenter still reaches handleSignInResult in the login activity, and that no two constants share a value.